Throughout the rule, condition, action and profile code, fetching a localized string is written as a cast of BaseApp.getInstance() to CoreApp before calling getString. The cast adds noise and ties these model classes to the main application class for no clear gain. These lookups should depend only on BaseApp.

In WifiOptCondition, getSummary picks R.string.on or R.string.off from wifiOn, and getTitle returns R.string.cond_wifi_opt. Both call getString on BaseApp.getInstance() after casting it to CoreApp. getString is a Context method, so the cast should add nothing, provided getInstance already returns a Context subtype. I still need to confirm that. If it does, dropping the cast keeps the same strings and removes the only reason this file imports com.lorsaza.gphone.ap.main.CoreApp, so that import goes as well.

The alternative is a static string helper on CoreApp. That would keep the coupling, so a plain call on BaseApp.getInstance() is better. The same cast appears in many sibling classes, including VibrateAction, NfcTagCondition, Profile, Profile2, ProfileMenuListener and RingtoneAction. Each needs the same edit, and each CoreApp import can go only if nothing else in that file uses CoreApp. Formatted calls such as copy_of with a name argument work the same on a Context. A test should check that the summary and title still resolve to the expected resources when wifiOn is true and when it is false.